The view binding classes for the worksheet and question screens look up their child views through `R.ViewIds.<name>`. Everywhere else in the project, and in Android's standard resource class, view ids live under `R.id.<name>`. Because of this mismatch the bindings cannot resolve their ids against the project's resources. The bindings should find each child view by its usual `R.id` name so these layouts bind again, with the current lookup order and missing-view reporting kept as they are.

Each `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In `LayoutWorksheetActiveBinding` the ids come from `R.ViewIds`: active_recycler_view, btn_add_worksheet, error_layout, iv_image_empty, streak_layout, tv_create_worksheet, tv_error_message and worksheet_content. I don't know why these came to be written against `R.ViewIds`. The Android resource class puts view ids in `R.id`, so I'm probably looking at a stale or wrong reference rather than a real nested class. I still need to confirm that nothing defines `ViewIds`.

The fix is to point each lookup at `R.id` and leave the name unchanged. I'm not adding an alias class or a constant holder to match the old spelling, because that would keep a parallel id namespace that only these bindings use. The lookup order, the break-on-first-missing behaviour and the typed locals all stay the same, so the exception still names the first absent view in the same sequence.

The same problem is in the sibling bindings: LayoutWorksheetCompleteBinding, ActivityQuestionBinding (including its nested timed_ws_countdown binding), and the item bindings for intro, completion topic, question preview, starter credit, MCQ and question image. I should search the whole project for any other `R.ViewIds` use. For tests, binding each layout should succeed when every view is present. Removing a view, for example streak_layout, should raise an error that names that id.